The activities still cast every `findViewById` result to the view type, for example `(TextView) findViewById(...)`, even though current Android SDKs return a generic type. These casts are redundant noise, and lint and the IDE flag each one. The mailbox screen and the other activities should look up their views without explicit casts. Behavior and the views obtained must stay exactly the same.

In `EmailsActivity.initView` each view lookup carries an explicit cast: the title and history `TextView`s, the back `ImageView`, the `RelativeLayout` input area, the commit `Button`, the limit `TextView` and the `EditText`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. The casts add nothing, and they keep producing redundant-cast warnings. I drop them and leave every id, field and listener registration as it is. The title text "园长信箱", the "信箱记录" label and the visibility calls do not change.

One edge case matters. Inference only works when there is a typed target, so plain field or local assignments like these are fine. A chained call such as `((TextView) findViewById(x)).setText(...)` would still need a cast or a typed variable, so I check for those rather than stripping blindly. The generic signature also has to be available, which probably means compileSdk 26 or later; I should confirm that in the build configuration. The same cleanup applies across the other activities, including `view.findViewById` calls on inflated popup layouts. No new test is needed; a successful compile plus a quick launch of each screen confirms the views still bind.